The paywall tests never check that a paywall which fails to appear in time is reported to analytics. Only the visible outcome is checked: the container is gone and the callback runs once. Each test also prepares its own pieces, such as the paywall manager and shared preferences, instead of the setup the app's start performs, so the tests can drift from real behaviour. The tests should run against the same preparation the app does for the paywall. The timeout case should also confirm that the timeout analytics event is actually logged, since that event is how stuck paywalls show up in the field.

Right now the paywall tests run under Robolectric with whatever application the runner picks, and only some tests set anything up. The Adapty paywall test and the UUID checker test each call `PaywallManager.getInstance().init(app)` and `CoreSharedPreferences.tryInit(app)` themselves. The timeout test, where the held provider never shows within the limit, asserts that no `R.id.container` is left on the decor view and that `callbacks` is 1. Nothing observes what gets sent to Firebase Analytics, so a regression that drops the `ADAPTY_SHOW_TIMEOUT` event would pass silently.

To see that event I need analytics calls to land somewhere I can read. I'll use a Robolectric shadow on `FirebaseAnalytics` whose `logEvent` appends the event name to a list in a companion object. For the shadow to apply, `com.google.firebase.analytics` has to be listed in `instrumentedPackages`, because Robolectric doesn't instrument third-party SDK classes by default. I prefer this to wrapping analytics behind an interface in production code. It records what the real call site passes without touching the app. Only names are kept, because the assertion only needs the event to have fired.

For setup I'll pin `application = Application::class` so the test doesn't depend on the app's own Application class. I'll then do explicitly in a `@Before` what start does for the paywall: `FirebaseApp.initializeApp`, `RemoteConfigManager.init` with `RemoteDefaults.defaults`, and `PaywallManager.getInstance().init`. Firebase must be initialized before anything obtains a `FirebaseAnalytics` instance, and remote config has to exist because the paywall probably reads its values from it. The per-test `manager.init(app)` calls then go away. So do the `CoreSharedPreferences.tryInit(app)` calls. The UUID test still dereferences `CoreSharedPreferences.getPref()!!`, so I need to confirm that preferences are ready after the new setup, probably via the manager's init. If they aren't, that test fails with a null pointer.

The recorded list is static, so it lives across tests in the same class loader. It has to be cleared at the start of every test, or an event from an earlier test could make the timeout assertion pass by accident. `PaywallManager` is a singleton, and calling `init` before every test must be harmless. I should check that repeated `init` doesn't register listeners twice or throw. `FirebaseApp.initializeApp` on a fresh Robolectric application each test should be fine.

The timeout test should keep its existing checks: no container left behind and exactly one callback. It should also assert that `ADAPTY_SHOW_TIMEOUT` appears among the logged events. The other paywall tests should keep passing unchanged under the shared setup. That shows the app-like preparation is enough for the forced Adapty paywall and the UUID checker, and that they no longer need their own initialization.